The category selection list binding, like several sibling fragment bindings, is written against names nobody can read. It implements an interface whose meaning is unclear, takes its ids from an odd nested resource holder instead of the usual R.id constants, and finds each child view through a one-letter helper. Anyone reading or changing these bindings has to guess what each piece does, and generic code cannot treat them as ordinary Android view bindings. The bindings should present themselves as standard view bindings, refer to ids the normal way, and look up views through a plainly named call. Binding behaviour must stay exactly the same.

Today FragmentCategorySelectListBinding implements v5.a_2 and resolves every view with h0_2.a(id, rootView). It takes each id from com.garmevia.dralarix.R.IdResources. Its bind logic runs inside a labelled missingId block. It looks up add_category, app_bar and collapsing_toolbar, then casts rootView to CoordinatorLayout, then continues through done, empty_add_category, empty_view, no_results, placeholder, recycler_view, refresh_layout, search_view and toolbar. Each lookup first stores the id in the local id variable, and the first null breaks out so that only that id gets reported. The logic is fine. What hurts is the naming: a_2, h0_2.a and IdResources say nothing about what they are, so the code reads as noise.

The fix is to rename things and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding in place of a_2. Each lookup will use R.id.x in place of IdResources.x. The helper call becomes ResourceStringProvider.findChildViewById(id, rootView), so a reader can see it searches the children for an id. Once IdResources is gone its import goes too, and R now covers every reference. I am keeping the pattern of assigning id and then passing that same id to the helper. Another sibling binding passes the literal R.id constant to the helper, and I could copy that style. That would create two sources for one value, and if they ever drifted apart the error would name the wrong id.

I could also write an inline findViewById or change the helper's signature. I won't, because every binding in the package calls the same helper with the same (id, rootView) argument order. A plain rename of the call keeps the sibling bindings in step: the product select list, customer detail and discount list bindings get the same treatment. Whatever lookup semantics the helper has today carry over without my needing to re-derive them.

Edge cases matter more than they seem. The renaming is only behaviour-neutral if each R.id constant has the same value as its IdResources counterpart. I still need to check that the R.id fields exist under these exact names, including empty_add_category and no_results. The rootCoordinator cast keeps its place after the first three lookups, so a wrong root together with a missing early id still reports the missing id. Switching to ViewBinding also means the class must satisfy that interface's getRoot contract. I need to check that the method this class already provides matches it in name and return type, not only the method a_2 happened to require.

Other work follows from this. ResourceStringProvider with a findChildViewById method has to exist in the interop package and behave like h0_2.a, probably by searching the view's descendants by id. Any code that types a variable or parameter as a_2 should probably move to ViewBinding. The same goes for other bindings still using IdResources; they need a look so the package doesn't end up half-converted.

For tests, I want to pin down the behaviour instead of the names. Binding a complete inflated layout should fill every field with the right typed view, and the result should be an instance of ViewBinding. For each required id, a layout missing only that id should make bind fail and name exactly that id. When several ids are missing, the one named should be the first in the alphabetical lookup order. A root that is not a CoordinatorLayout but contains all ids should still fail at the cast, and it should fail only after add_category, app_bar and collapsing_toolbar have been found.